The paid-plan migration selection in PaidPlanMigrationSchema is still described with the old hand-rolled field model, while neighbouring selection files are moving to Apollo's compiled selection model. The root field paidPlanInstancePackageMigration, its paidPlanInstanceId variable argument and its two non-null ID sub-fields, packageInstanceId and providerId, should be expressed in the same compiled form Apollo uses. This keeps the generated operation consistent with the others, so the runtime builds the same query shape and takes the instance id from the paidPlanInstanceId variable.

Right now the static initializer builds two ResponseField entries for packageInstanceId and providerId. Each wraps a shared id scalar in a DelegatingSchemaType, which is the non-null wrapper. The parent paidPlanInstancePackageMigration field takes its type conditions from BitMixer.typeList(migrationType). Its argument list comes from BitMixer.argumentList, which pairs ArgumentNames2.paidPlanInstanceIdArgument with a Present(VariableRef("paidPlanInstanceId")) and oddly also receives the selections list. These helpers and wrappers are what the other selection files are dropping, so this file has to move along with them or it will stop lining up with the shared types.

I am switching the leaf fields to CompiledField with a CompiledNotNullType around IdScalarType.ID_TYPE, and typing idType and migrationType as CompiledType. The parent's type conditions become an empty list rather than something derived from the object type. A plain field on the migration object has no fragment condition, and PaidPlanMigrationSelections does the same for its root. The argument is built with CompiledArgument.Builder on ArgumentNames2.PAID_PLAN_INSTANCE_ID, with its value set to a CompiledVariable named paidPlanInstanceId. That keeps the variable name exactly as it is, which matters because callers must still supply it. Other parts still need a look, since this file relies on them: PaidPlanMigrations.migration has to be usable as a CompiledType, and ArgumentNames2 has to expose PAID_PLAN_INSTANCE_ID. The local fields array is still declared as ResponseField[] while I store CompiledField instances into it, so I need to confirm those types are compatible.

A test should pin down several things. The root field name and the single argument must be bound to the paidPlanInstanceId variable. The two sub-selections must keep their order and each be non-null ID. The root field should carry no type conditions.